The market job tests mostly check that a screen opens and shows a name, and the inquiry-records case reads an inquiry planted straight into the store. So search, the on-sale product count, the inquiry a buyer sends through a field's chat, the sampling charge and the daily call allowance are never checked from the user's side. The tests should drive these flows the way a buyer does and check what the server then holds: search hits and misses, the inquiry's product and greeting, the sampling price and sender, and the calls left. The field-owner tests should reuse the same buyer inquiry instead of seeding their own.

Today the tests that need a location set it up in a `@Before` method, `device()`. It grants the location permissions, turns on the GPS provider and posts `fix` on an instance `Handler` bound to the main looper, and `gpsOff()` removes it afterwards. `myInquiryRecords` builds a `JsonObject` by hand, adds it to `inquiries` and checks only that the field's name appears. The field-owner test for E5 does the same: it seeds an inquiry and checks "+8.5", a figure it chose itself. Neither one shows that a buyer's inquiry actually reaches the server in that shape.

I want one buyer path that both test classes can call. So I'll move the location setup into static `locate()` and `unlocate()` methods, and `device()` and `gpsOff()` will just call them. That means `fix` and `gps` have to be static too. I'll create the `Handler` inside `locate()` rather than in a field initializer, because a static field would capture the looper from whichever test loaded the class first. The runner probably gives each test a fresh main looper, so the handler should be rebuilt each time. The callers in the other class wrap the buyer steps in try/finally so the fix stops posting even when an assertion fails.

Next come the two buyer helpers. `inquire` grants the chat's permissions, which used to be granted inline, and follows 询价 to the chat. It waits for the `ChatSelectBuyDialog` among the shown dialogs. It answers the type picker by feeding `receiveResult` a `SubSelectDataBean` list plus `purchaseParentCategoryName`, answers the tax picker with "不提供发票", and presses 确认. `fieldPage` opens the sand or mix-station list from the home tab and searches for a company. The two lists search differently. The sand list opens `SearchActivity`, which finishes with a result that I have to hand back to the list myself. The mix-station list searches in its own `ed_keywords` box. So the helper branches on `mix`.

With those in place, each case can check more. For C1, a name no field has should show `ll_no_bg`, and a real name should close the search and leave the list without 示例砂业有限公司. The field page and my follows should show "在售产品" with the count taken from the store: products of the field with `state` 2 and `shelfState` 1. The chat should carry the field's name, include the field's account 13800000002 as a group member, and greet the company about 细砂. For C7, the miss shows the toast "该商混站暂时还未被收录". For C8, a real inquiry is sent, its `name` 中砂 is awaited in the store, and the records screen should show "河砂/中砂", 示例二号砂场 and 待回复.

The sampling case should confirm the charge. The preselected 20 kg to another province falls in the seed's "20-30" band, so the screen should show ￥30, the stored `amount` should be 30, and the sender `goName` should be 李样板. `samplingNum` should be "QY" followed by the id. On the call page I'll read the "N次" text before calling and reopen the page from a copy of its intent. The count should then be one less. The text may load late, so I wait for it instead of reading it once.

The edge cases I have to handle are timing and old state. The waits on the purchase dialog and on the inquiry in the store poll: with `located` and 20000 ms in this class, and with `StartHost.runUntil` and 15000 ms in the other. The search result is passed on with the result code the search screen set, not one I assume. In the other class, E5 looks up the inquiry by `sandId` and takes the income figure from the sent `amount`. AccountJobsTest gets a matching "未答复" check on feedback.